The repository factories, EmailVerificationFactory among them, type their injected dependencies with an unclear type, `w.a.a`, instead of the standard `javax.inject.Provider`. This makes them hard to read and hard to wire up from code that hands out ordinary providers. Every factory should accept and hold standard providers, and what the factories build and return should stay exactly the same.

EmailVerificationFactory holds three provider fields typed `w.a.a<...>`, for EmailVerificationApi, TextResolver and MyTariffState, plus the RepositoryModule. Its `get()` calls `.get()` on each provider and passes the results to `module.provideEmailVerificationRepository`. `Preconditions.checkNotNull` then guards the result with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is only the declared type. `w.a.a` is probably a provider-like interface with a single `get()`, but the name says nothing about what it is. So I retype the three fields and the constructor parameters as `javax.inject.Provider`. I use the fully qualified name rather than adding an import, so the import block stays as it is and no clash is possible. The body of `get()` needs no change because `javax.inject.Provider` also exposes `get()`. The class keeps implementing the raw `Factory`.

The same retyping has to go into PacksApiFactory, CustomersApiFactory, TopupsUseCaseFactory, PersonalDataFactory, SubscriptionsUseCaseFactory, UsagesUseCaseFactory and the other factories. Whatever code constructs these factories still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the factory from lambda providers and check that `get()` returns the module's result. It should also check that each provider is called again on every `get()`, as the class comment says, and that a null from the module throws with the message above.